The registration screen's view state no longer matches the reworked AuthRegistrationView contract, so it probably no longer compiles, and calls cannot be recorded and replayed correctly. The screen now shares the error display used by the other ESIA and two-factor screens, with its full set of button actions and a retry action. It also shows a progress message with an optional logo, opens the ESIA address, can reset its web view, and returns to the main screen instead of simply closing. The view state should mirror that contract exactly, so a re-attached fragment ends up in the right state.

Right now this view state implements an older AuthRegistrationView. It records `showLoading(isLoading)` and `loadUrl(url)` as AddToEndSingle commands, `closeScreen()` under OneExecutionStateStrategy, and a screen-specific `showError` with only `onClick`, `onRetryClick` and `onSecondaryClick`, plus `hideError`. The interface has moved on. Each override here must match a method there, and each command must be replayable onto a view. Until this class follows the interface, the state is wrong in both directions: methods the interface expects go unrecorded, and methods that no longer exist are still overridden.

What the view needs now is the same error contract that `EsiaAuthEbsView$$State`, `EbsTwoFactorAuthPhotoView$$State` and `SelfRegBioTakePassportView$$State` already use. That is `showErrorInfo` with `errorInfo`, `exceptionLog`, `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes` and `retryAction`, together with `hideErrorInfo`. The boolean loading toggle becomes `showProgressMessage(showLogo)`. `loadUrl` becomes `openEsiaUrl`, and a separate `resetWebView` appears. `closeScreen` becomes `goBackToMain`.

I am keeping the file in the same hand-maintained Moxy shape as its siblings. Each method builds a command, calls `viewCommands.beforeApply`, returns early when there is no view, forwards to every view in `views`, and then calls `afterApply`. Each command is an inner `ViewCommand` whose tag is the method name. I could keep the old names and adapt them inside, but that would leave this screen out of line with the shared error contract the other states use, and the fragment probably reuses a common error-display helper. The strategies have to match the annotations on the interface, which I still need to check. I expect AddToEndSingle for the error, progress, URL and reset commands. I expect OneExecutionStateStrategy for `goBackToMain`, because navigation must not replay when the fragment reattaches. The commands in the middle of the file stay as they are.

There are some edge cases around replay. AddToEndSingle drops an earlier command of the same class and appends the new one. So `showErrorInfo` and `hideErrorInfo` are separate entries in the queue, and replay order decides the result. An error shown and then hidden is replayed as show followed by hide, so the view ends up with no error. The same applies to `openEsiaUrl` followed by `resetWebView`: whichever came last wins on reattach. All the lambda parameters are nullable and must pass through unchanged, including nulls. `forceShowTextButton` and `textButtonTextRes` are plain values and are stored in the command as-is.

The presenter that drives AuthRegistrationView and the fragment that implements it also need updating. That covers the former `showLoading(false)` calls, `showError`/`hideError`, `loadUrl` and `closeScreen`. I also need to confirm how progress gets hidden now, since there is no longer a boolean toggle here. That may come from one of the unchanged methods or from the error and URL calls, and I still need to look.

A test should attach a mock view and check that every method forwards its exact arguments, including each of the nine `showErrorInfo` parameters and null lambdas. It should also check replay on a later attach: the newest `showErrorInfo` replaces an older one, show followed by hide leaves the error hidden, and open followed by reset ends with reset last. Finally, it should confirm that `goBackToMain` is delivered once and is never replayed to a view attached afterwards.